The prediction screen builds today's date from separate day, month and year strings, but the month part is wrong. It currently takes the minute of the current time, so on most days the stored or displayed month is some value from 00 to 59 rather than the actual month. Records then get wrong dates and any month-based grouping or lookup breaks. The month should be the real calendar month, two digits, in every place the screen formats the date.

In the Prediksi activity, several handlers build the date the same way: one SimpleDateFormat with "dd" for the day, one with "yyyy" for the year, and bln with "mm" for the month, each applied to new Date(). In SimpleDateFormat, lowercase "mm" means minute-in-hour and uppercase "MM" means month-in-year. So bln yields whatever minute it is when the code runs. That explains why the month looks random, can go above 12, and changes between two calls in the same day. The nearby comment describes "dd" and "yyyy" but says nothing about the month pattern, which is probably how the mix-up stayed hidden.

The fix is to use "MM" in all four copies of this block. Each copy formats its own date, so missing one would leave that path still writing minutes. "MM" keeps the two-digit, zero-padded form, "01" through "12", which should match whatever the rest of the code expects from a two-digit field. I could merge the blocks into one helper, but changing the pattern is the smallest correct fix. Whatever consumes the month string still needs a look, in case it was written around the old values. A test should format a fixed known date and check it gives the right month, for example "03" for March, regardless of the minute.